The request and event classes in com.evtanix.optimize now have new names, and SelectStockList still refers to the old ones. The file no longer matches the framework and needs to build against the current class names. Tapping a stock row should keep working as it does now.

Today the item-click handler in SelectStockList posts a PageCloseRequest(1) through AppContext.postPageAction. It then builds a RequestPacket(1, 2236) and sets setNeedCloseCurrent(true) through a redundant cast. After that it builds a RuntimeParam(31, null) that carries a StockSelectParams with the model id and the chosen item's value. The framework has renamed these classes: the close request is now UiEvent and the request packet is RequestMessage. Other pages are moving to the same names.

I'll update only the two imports and the four places that use the old names, including the cast. Constructor arguments, the close-current flag, the order of the calls and the RuntimeParam usage stay the same. I'm keeping the local variable name requestPacket so the change stays small. I'm also not removing the unneeded cast, so nothing changes in behavior. A check should confirm that tapping an item still closes the current page first and then opens page 2236 with the selected value. I'll also look for any remaining references to the old names elsewhere in the project.